Attaching a USB video-class (UVC) camera does nothing useful today: the camera layer has no UVC driver, so even a camera the app is allowed to use is ignored. It logs "no UVC driver" and falls back to the built-in camera. Permitted UVC cameras should actually be opened and used. Brightness chosen through the middleware should reach them, including a value set before the camera was attached. When the app may not use the device, it should still fall back to the device camera.

In this test class, the fallback test builds a fake UsbDevice inline with class 239 and subclass 2, and registers it with the shadow UsbManager as permitted. It then expects AUTO selection to end up on an AndroidCamera and looks for the "no UVC driver" log. Once UVC support exists, that premise is wrong. A permitted UVC device should now open as a UsbCamera, so the only remaining reason to fall back is that the app may not use the device. I rename the test and attach the device as not permitted. Instead of the old log, I look for a message containing "onCancel". That probably comes from the permission or open callback when access is refused, but I still need to check where it is logged.

MiddlewareTest needs the same fake device, so I pull its setup into a public static helper that takes the context and the permission flag and returns the device. I also give the device vendor and product IDs, because the UVC path probably reads or matches on them. The new middleware test should pin down several things. setCameraDevice accepts the permitted device, and the active AutoCamera wraps a UsbCamera. The camera reports open. A brightness of 73, set before attaching, carries over, and a later change to 41 reads back. Those values pass through Middleware's getter and setter, so that path needs checking.